When the notice list request gets an error reply, such as {"code":0,"msg":"非法访问","data":null}, the notice screen does not handle it cleanly. It should show the empty-list state and list nothing, as it does for an empty result, and it should not fail.

In NoticeActivity's reply handling, the code parses the JSON into ListMessage with Gson, assigns listData from getData(), and then calls listData.size() to choose between updateListView() and the empty state. An error reply carries "data":null, so getData() probably returns null and the size() call throws before any view is updated. The simplest fix is to treat a missing data list as an empty one, by replacing a null with an empty ArrayList right after parsing. The existing size check then routes the reply to the same path an empty result takes. I prefer this to a separate branch on code or msg, because it keeps one path for "nothing to show" and also covers any other reply that lacks data.

In NoticeJobsTest, I'm extending the test that lists a notice with an empty file_url. After the normal reply, it sends the 非法访问 error reply through HttpHandlerMessage and asserts that linear_notice_null is VISIBLE. That pins down that the error reply no longer throws and that it shows the empty-list placeholder.